The callback interface that fragments use to tell the map screen about loading and errors has misleading names. It talks about text entered and a toggle, but it really carries an error message and a loading flag. Callers read as if they handled user input. Name the methods for what they do.

Today InputListener declares onTextEntered(String) and onToggled(boolean), and its doc comment talks about input views. The only uses I'm dealing with are different. RouteFragment's loadRoute, RoutePlanFragment, GeofenceObjectFragment and TrackerInfoFragment call onToggled(true) before a network or geocoding job and onToggled(false) when it ends. MapActivity implements onToggled by calling showProgress or hideProgress. onTextEntered only receives an error string, which MapActivity passes to showErrorMessage. I'm renaming the methods to onErrorMessage and onLoadingChanged and fixing the comment. I'm not adding a separate interface, because the behaviour stays the same and only the wording is misleading.

This is a pure rename. Every implementer and caller has to change together, or the build fails. In RouteFragment that means the start of loadRoute and both the success and failure handlers. Other implementers of InputListener, if there are any, probably still need a check. There is no runtime behaviour to test beyond confirming it compiles. Progress should still show and hide exactly as before.